The test helper that reads the action bar container's background hands back a plain Object. As a result, every caller has to cast it to a Drawable before it can ask Robolectric which resource the drawable came from. These casts clutter both the page test and the OpenPage inspection tool. The helper should return a Drawable directly so callers can use it without casting.

Today barBackground in PageTest looks up the android action_bar_container view and reads its private mBackground field by reflection. It returns that value as an Object. The helper's comment says the container keeps its background in that field, so the value is always meant to be a Drawable. The loose return type is why classicStyleColoursTheBarAndAnUnknownStyleLeavesIt casts to the fully qualified android.graphics.drawable.Drawable, and OpenPage casts to Drawable, before calling shadowOf(...).getCreatedFromResId().

I'll do the cast once, inside the helper, and change its return type to Drawable. Callers then get a typed value that shadowOf accepts directly. PageTest needs a Drawable import. OpenPage no longer casts, so its Drawable import can go. A null background still passes through the cast unchanged, so behaviour there stays the same. The existing assertion, that the classic style's bar background was created from R.drawable.classic, still pins down the behaviour. No new test is needed because this is a typing cleanup.